The frame-mode constants on Connection are called MODE_0 through MODE_3. The names say nothing about how each mode frames data. Anyone reading the read and write switches, or the range check in ConnectionManager, has to go back to the French comments to learn which number means delimited, length-prefixed or raw. I want these constants to have descriptive names that state the framing behaviour. The numeric values, the default mode and all runtime behaviour must stay exactly as they are. Callers that pass the integer mode values must see no change.

Connection defines four package-level int constants, numbered 0 through 3. Only the comments above them explain what they mean. Mode 0 reads up to the TERMINATOR through a fresh buffered stream, using readUntilTerminator(true). Mode 1 reads a length line followed by the data, through readLengthPrefixed. Mode 2 reads up to the terminator without the new buffer, using readUntilTerminator(false). Mode 3 reads raw bytes with readBytes(nBufferTaille). The field `mode` defaults to mode 1. On the write side, modes 0 and 2 share one branch that writes the data and then a delimiter. Mode 1 first writes the length followed by strings[3]. Mode 3 writes the bytes as they are. Because the names are numeric, every switch case is hard to read without the comments.

I'll rename each constant after its behaviour. Mode 0 becomes MODE_DELIMITED_NEW_BUFFER, so that it stays distinct from MODE_DELIMITED (mode 2), since the two differ only in the buffering flag. Mode 1 becomes MODE_LENGTH_PREFIXED and mode 3 becomes MODE_RAW. I considered turning them into an enum. But `mode` is an int, and ConnectionManager compares nMode against the bounds with < and >. Callers probably pass plain integers in from outside. An enum would change the API and force conversions, which is far beyond a readability fix. Plain renaming keeps the values 0–3 and their order.

The values must not move. ConnectionManager checks that nMode lies between the lowest and the highest constant, so it relies on 0 and 3 being the ends of a contiguous range. That check needs updating to the new lowest and highest names, which are MODE_DELIMITED_NEW_BUFFER and MODE_RAW. The default for `mode` has to be updated to the new name for mode 1. So do the case labels in both the read switch and the write switch. I'll search the project for any other use of the old names. The constants are package-private, so only same-package code can reference them, which limits the search. The French comments can stay, because they still describe the modes correctly. The field javadoc still refers to "modes 0 et 2", and that stays accurate.

Nothing in behaviour should change, so tests should pin the values down. Each renamed constant should equal its old integer. The default mode should still be length-prefixed, that is 1. ConnectionManager should still raise its error for a mode below 0 or above 3 and accept 0 through 3. A round trip in each mode that writes and then reads a frame should give the same bytes as before.